The waivers list adapter still talks to its screen through the older reorder and delete callback contracts, while the rest of the project's list code is moving to a newer set of listener contracts. As long as the adapter depends on the old ones, they cannot be retired and the waivers screen cannot be wired the same way as the other lists. I want the adapter to report reorders and delete taps through the newer contracts, with no change in behaviour. Drags must still deliver the rows in their new order, and delete taps must still report the row position.

Today WaiversAdapter takes an ItemMoveListener<DraftActiveWaiver> and a WaiverDeleteListener in its constructor. On a move it swaps only the two positions in its own copy of the list. It hands that live list to onItemsReordered and then calls notifyItemMoved. The view holder's bind passes the delete listener down to bindDeleteButton. That method replaces the click listener each time, so a recycled holder never reports for its old row. The click ignores a null listener and otherwise calls onDeleteRequested with getAdapterPosition(), and that value can be NO_POSITION while a layout is pending.

The need is only to retarget the contracts. I move the adapter onto a generic "items changed" listener for reorders and a host interface whose confirmDelete takes the position. I keep every other part of the logic: the copy of the caller's list, swap-then-notify, the null check, and reading the position at click time. I could also rename the deleteListener field to match the new role. I leave it alone to keep the change small. I also keep passing -1 through unchanged rather than filtering it the way some of the new view holders do. The adapter's comment already makes handling it the listener's job, and filtering it here would change what the host sees, which is outside a contract swap.

The bind and bindDeleteButton signatures and the private onDeleteClick all change type together. Callers that build WaiversAdapter, probably the waivers fragment or its presenter, have to implement the new interfaces and map onItemsReordered to onItemsChanged and onDeleteRequested to confirmDelete. Whether anything else still uses the old interfaces, and so whether they can be deleted, still needs a look across the project.

A test should pin down four things. A move exchanges exactly the two positions. The listener receives the list already swapped, and the caller's original list stays in its old order. A delete tap calls confirmDelete with the holder's adapter position, including -1 when the holder is unbound, and does nothing when the host is null. A rebind replaces the old click handler.